The version-check command asks the package manager for the app's package info using a bare numeric flag value. Nobody can tell which details it requests without working out the bits. The request should read clearly and fetch exactly the same information as today.

Right now `getAppPackageInfo` calls `getPackageInfo` with the literal 21967 and returns null if anything throws. I break that number into `PackageManager` flag bits. It is exactly GET_CONFIGURATIONS, GET_PERMISSIONS, GET_SHARED_LIBRARY_FILES, GET_GIDS, GET_META_DATA, GET_SIGNATURES and the four component flags: activities, receivers, services and providers. So I can replace the literal with those named constants OR'd together, and the value passed stays the same. This means I keep GET_SIGNATURES even though it is deprecated. Switching to the newer signing-info flag would change what `PackageInfo` holds and belongs in a separate task. I also leave the try/catch and null fallback untouched.

The only other change in the file is importing `android.content.pm.PackageManager`. Callers of this helper see no difference. A test should check that the combined mask still equals 21967, so the same `PackageInfo` fields come back as before.